Click handling and image loading are scattered across several helper packages: the `clicks.ViewClickBinder` object, and `loadWithResourceIds` imported from `imaging`, `image` or `imageloader2` depending on the file. The writer-card adapter in the market list should use the shared framework click extension and the single `app.image2` image loader. This keeps behaviour consistent and lets the old helpers be retired.

Right now `MarketWriterAdapter` wires each writer card's tap with `ViewClickBinder.bind(view) { ... }`. The binding happens on every bind, so the tap calls `onBindClickAction` with the entity currently at that position. The adapter also imports `loadWithResourceIds` from the old `imaging` package. The same migration is running across the market, IM and user modules. Those call sites move to `view.click { }`, or to `setRepeatClickListener` where a prebuilt lambda is passed, and to `app.image2.loadWithResourceIds`. So the reason for this change is consolidation, not a defect in this adapter.

Here I swap the `ViewClickBinder.bind` call for the `com.seldetra.framework.click.click` extension on the item view. I keep the lambda body and the rebind-per-bind semantics exactly as they are. I also move the `loadWithResourceIds` import to `app.image2`. `loadRoundedWithCallbacks` stays on `imaging`. I still need to check whether it has an `app.image2` counterpart before touching it. I also need to confirm that `click` gives the same debounce or repeat-click behaviour `ViewClickBinder.bind` had. If it doesn't, rapid taps could open the page twice. A test should check that a tap after rebinding uses the newly bound entity, and that image loading still applies the placeholder resources.